The discovery filter code keys its registries by a type whose name, `a_2`, says nothing about what it is. Its query methods are just as opaque: callers ask `e()` before a timed refresh and `f()` when checking for account explorers. Anyone reading the filter registry or the endpoint discovery service has to open that class to learn what a key means. I want the type and those two queries to have descriptive names that say they match filters and what each query checks. Discovery behaviour must stay exactly the same.

Today `DiscoveryFilterRegistry` holds two concurrent maps keyed by `a_2`. `callbacksByFilter` maps a filter to its `DeviceCallback` list. `listenersByFilter` maps a filter to its `ServiceEndpointData` list. `getRegisteredFilters` hands back the live key set of the callback map. `addFilter` and `removeCallback` do their compound updates while holding the `callbacksByFilter` monitor. `getFilters` returns an immutable empty list for a filter it does not know. Every one of these signatures uses `a_2`, so the file never tells the reader what a key is. It is the thing built from a caller's filter map in `EndpointDiscoveryService`, and it answers questions about proximity, transport and account scope.

The need is readability, not a fault. The name `a_2` is unclear, and so are `e()` and `f()`. `hasAnyAccountExplorer` even carries a comment describing its condition as "has f() false", which shows how little the names give away. I want to rename the class to `FilterMatcher`, `e()` to `hasProximityOrTransport()` and `f()` to `requiresSameAccount()`. Then the refresh check in the service reads as "skip unless this filter has proximity or transport". The account check reads as "any filter that does not require the same account".

The code suggests two other routes, and I reject both. One is to wrap `a_2` in a local, well-named holder inside the registry. That adds a second object as the map key and makes me restate equality, and the service would still see the bad name. The other is to leave the name alone and pile on comments, but the comments would drift, as the `f()` one already shows. Renaming the class itself is the only route that fixes every call site at once and keeps the type used as the map key as it is. Java has no type aliases, so there is no lighter option.

Because the change is meant to preserve behaviour, the edge cases are about not disturbing anything. Both maps rely on the matcher's `equals` and `hashCode`, so two matchers built from equal filter maps must still land on the same entry. The rename must not touch those methods. The live key-set view, the reentrant locking between `removeFilter` and `removeCallback`, and the rule that an unknown filter still has its listeners cleared all stay as they are. The explicit generic arguments in the two `ConcurrentHashMap` constructors have to change along with the field types, or the file will not compile.

Beyond this file, every importer of the type has to follow. That includes `EndpointDiscoveryService` and its `PendingFilter` holder, its `new a_2(filterMap)` construction sites, `updateServices`, and the loop in `hasAnyAccountExplorer`. Other files probably import it too, and I will find them through the compiler. The comment mentioning `f()` should be reworded to name `requiresSameAccount`. I also still need to check whether any configuration or reflection refers to the class by its string name, since the compiler would not catch that.

A test should pin down that nothing moved. Two matchers made from equal filter maps must hit the same registry entry. Adding and then removing a callback must leave `getFilters` returning an empty list and the filter gone from `getRegisteredFilters`. The key set returned earlier must reflect later adds. Removing an unknown filter must still clear its listeners. `hasProximityOrTransport` and `requiresSameAccount` must return what `e()` and `f()` returned for the same filter maps.